ScreenStateReceiver and BootReceiver reach the notification workers' schedulers through unclear member names (companion, scheduler). BootReceiver also starts its service through an unclear helper. The worker side is being renamed, so these callers must use the new names. Then the receivers build and read clearly again.

On each screen-state broadcast, ScreenStateReceiver.onReceive calls scheduleWork(context) on four static members: NotificationWorker1.companion, NotificationWorker2.companion, NotificationWorker3.scheduler and NotificationWorker4.scheduler. BootReceiver makes the same four calls after starting its service through c.f.e.a.l. The workers in the unnamed package probably now expose these holders under clearer names. Workers 1 and 2 use the conventional Companion. Workers 3 and 4 use distinct NotificationScheduler3 and NotificationScheduler4 members. The old references will stop compiling.

I am only renaming the references. The calls, their order and the context argument stay the same, so scheduling behaviour should not change. In BootReceiver I also replace c.f.e.a.l with ContextCompat.startForegroundService on the application context, which should start the service the same way. Other callers of the old names still need checking. A test should confirm that both receivers still schedule all four workers.